The Serial tab test checks that each weekday tab lists that weekday's titles. It stops there, so nothing confirms that tapping a title's row actually opens that title's page. Extend the J06 journey so that tapping a listed title opens its detail page, and that page shows the title's name and its first episode. Without this, a broken row-to-page navigation would go unnoticed.

Today SerialTabTest opens the Serial tab from the bottom navigation, waits for GET /title/weekly, and walks the weekday pager. For each tab it asserts that the visible texts contain exactly that weekday's titles, in order. Nothing is tapped after that, and the class doc says only that a weekday's tab shows its titles. I'll extend the same test rather than write a new one, because the pager, the stub server and the loaded titles are already set up. I pick a title with weekday 3. I find its row in the pager page tagged "f5". That tag probably follows ViewPager2's "f" plus item id convention; I need to confirm it maps to weekday 3's page in this pager. To tap, I find the TextView whose text equals the title name, then climb parents to the first view with a click listener, since the row container likely owns the click, not the label.

After the tap I wait for main.currentFragment to be a resumed TitleDetailFragment. Then I wait for its titleDetailRecyclerView to have non-zero height and for textsUnder the page to include both the title name and the first episode's name. Checking the episode proves the detail content loaded, not just that the fragment was created. Every lookup goes through runUntilFound or runUntil so async loading doesn't make the test flaky. I also add the TextView and TitleDetailFragment imports and update the class doc.